The expand/collapse toggle in the fenvefen fragment screens still takes a Compose `MutableState<Boolean>` and a plain Kotlin function type. The sibling actions and content classes now share a different state type and callback interface. The toggle should fit those conventions, so the drop-down screens can pass it the same state object they already hold.

Today `ToggleBooleanState` wraps a `MutableState<Boolean>`. It implements `(Any?) -> Any`, casts its argument to Boolean, flips `expandedState.value` and returns `Unit`. Its neighbours have moved to other types. `ResetStateAction`, `BooleanStateContent` and `RinunciaDropdownItems` now hold an `n0.f1_2<Boolean>` and implement the `tk.*` callback interfaces, and the first two return `ik.n_2.a`. So this class no longer matches what its callers hand it.

I will change the field to `n0.f1_2<Boolean>` and implement `tk.l_2` instead of the function type. The read goes through `RinunciaSchedaContent.currentValue` rather than `.value` directly, because that is probably how the other screens read the state. I still need to confirm that helper exists with that signature. The return becomes `ik.n_2.a`, consistent with `ResetStateAction`. Behaviour stays the same: the argument is cast to Boolean and otherwise ignored, so a non-Boolean argument still throws. Every place that constructs this toggle must now pass an `n0.f1_2`. A test should check that two calls restore the starting value and that a single call flips it whatever Boolean is passed in.